The class that describes a web page's appearance (status bar, toolbar and related settings), parsed from JSON, has an unreadable name, hrxhpmrjq0. Give it a name that says what it holds, everywhere it is used, so the web page screens are easier to read and maintain.

Today WebPageActivity keeps a field of type hrxhpmrjq0. It fills that field with Gson from the pageData string and passes it to updatePageState, which reads getters such as getStatusbar. The same type is used in lmcgnh9 and ayhsp2 as a model field, as a parameter of updatePageState, and as the target class for Gson, and in WebFragment as a parameter of updatePageState. It is plainly page-state configuration, but the name says nothing. I am renaming it to WebPageState in the same androidx.appcompat.view.menu package. A plain rename touches only the import, the field, the Gson class literal and the method signatures.

The rename has to land in every user at once, or the build breaks. WebFragment overrides updatePageState from lmcgnh9, so both signatures must change together. Any other files that import the class also need a look. Gson maps JSON fields to member names, not to the class name, so parsing should behave as before, unless a keep rule or reflection uses the class name as a string. That still needs checking. A test should parse a sample page-state JSON and assert that the getters return the same values as before the rename.